Screens that build read-only detail lists out of TongYongShowView rows all reach the row builder through a method named show3. That includes the logistics progress list, the feedback query result, and the complaint and petition detail pages. The "3" means nothing, and anyone reading or adding a caller has to guess whether other variants exist. We want the row-building entry point to carry a plain, descriptive name, and every screen to keep producing the same rows with the same TOP/MIDDLE/BOTTOM/SIGNAL positioning as today.

Right now this screen turns each element of the JSON array into one text row built with TongYongShowView.show3. The text is the element's "time" and "bz" joined by "：". The position type depends on where the element sits. A single-element array gets SIGNAL. Otherwise index 0 gets TOP, the last index gets BOTTOM, and everything in between gets MIDDLE. None of that logic is wrong. The only problem is the name show3, which tells the reader nothing about what the call does.

I'm renaming the call to show and keeping the arguments exactly as they are: SHOW_TYPE.TEXT, the position type, the text, and null as the attachment provider. The position branching doesn't change. I could keep show3 as a deprecated alias that forwards to show. I'd rather move every caller over so the project has one name, and not leave a second spelling around for new code to copy. That means updating every caller in the same change, otherwise the build breaks. ChaXunFeedBackUI, GongZhiDetailUI and XinFangDetailUI all call it, and I also need to search for further callers, including ones that pass IMAGE or RATINGBAR with an AttachmentProvider. I also need to confirm that show returns a TongYongShowView, because at least one caller assigns the result to a variable instead of passing it straight to addView. And I need to check that the new name doesn't collide with any existing method on the view class.

Nothing at runtime should change, so a test only needs to confirm that the rows stay identical. For one element the row is SIGNAL. For two elements the rows are TOP then BOTTOM. For three they are TOP, MIDDLE, BOTTOM. The text is time plus "：" plus bz, in array order.